Each time a PDF download is started through the download helper, it registers a receiver for the download-complete broadcast on the context, and nothing ever removes that receiver. Receivers left over from downloads that have already ended pile up on the application context, and each one keeps its callback alive. Once a download has ended and its result has been reported, it should stop listening for completion broadcasts. The path should still be reported exactly once. A test should prove that no completion receiver is left registered after a download ends.

Today, listener() in DownloadUtil builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers an anonymous BroadcastReceiver on mContext. The code's own comment admits the class never unregisters it. The receiver reads EXTRA_DOWNLOAD_ID, defaulting to -1. It acts only when that id equals myReference, the id of the last enqueued request, and then it rebuilds the file path and reports it. So the receiver stays registered for the life of the context. That probably means the application context, since the test passes the application.

The simplest fix is for the receiver to unregister itself, through mContext.unregisterReceiver(this), as soon as it sees its own download id. I'll do that before rebuilding the path. Unregistering only on a matching id matters. Broadcasts for other downloads, or ones missing the extra, must not tear down a receiver that is still waiting. I could add a public stop or cancel method, but callers would have to remember to call it, and no caller currently keeps a handle for that. The completion broadcast is the natural end of the receiver's job. I also update the comment in listener() so it no longer says the receiver is never removed. A download that never completes still leaves its receiver registered. That case isn't covered here, and it probably needs a look later.

The test in MessageJobsTest runs under Robolectric. It starts a DownloadUtil against the application with a callback that collects paths into a list, and it reads the download id from the shadow DownloadManager's request count. Then it sets that request's status to STATUS_SUCCESSFUL, sends the completion broadcast with the id, and lets the main looper run. This needs imports for DownloadManager, Context, DownloadUtil and ArrayList.

The test should pin down two things. First, the callback fired exactly once. Second, no receiver registered with the application still has a filter for ACTION_DOWNLOAD_COMPLETE. The second assertion fails against the current code, where the receiver lingers.